In the subscribe course list binding, the field for the notes text view is named subtitleView, even though the view it holds is passed in as notesView. The mismatch confuses anyone working with the binding. The field should be named after the view it actually holds, so the binding reads clearly.

Right now the constructor of FragmentSubscribeCourseListBinding takes a notesView parameter and assigns it to a public final TextView called subtitleView. A comment explains that subtitleView holds the view passed as notesView, which shows the naming is known to be off. SubscribeCourseListFragment then calls subtitleView.setClickSpanText with R.string.subscribe_course_list_notes, so the notes link goes through a field whose name does not match what it is. I could keep subtitleView and improve the comment. Renaming the field to notesView is cleaner, because then the field matches its constructor parameter and the comment can go. The comment's part about leftArrow only restates a plain assignment, so it goes too.

Because the field is public, every reader has to move to the new name. In the fragment, subtitleView.setClickSpanText becomes notesView.setClickSpanText. I still need to search the project for any other use of subtitleView on this binding, and probably check the layout ids as well. Nothing else should change. A quick check is that the notes text still shows its clickable span and still navigates to subscription management.